The shared test helper behind the photo, video, camera, document and web screen tests is called "Telefone". Yet all it does is stand in for the phone's media index, camera, sounds and toasts, and provide a finger that taps keys by their label. It has nothing to do with calls. The name misleads anyone reading MediaTest, FicheirosTest or WebTest, and it invites confusion with any real phone-related code or test. I want the helper renamed for the media role it actually plays, with every test using the new name and behaving exactly as before.

The helper is a ContentProvider subclass that keeps a static list of files, each with a path and a mime type. Its instalar method clears that list, registers the class with Robolectric under the authority "media", and makes every ShadowMediaPlayer report a 65000 ms length. It also exposes por, esperar, texto, tocar, seguinte and ecra, plus nested shadow classes: Objectiva for the camera and Aviso for toasts. MediaTest, FicheirosTest and WebTest call into it throughout. The class comment already describes it as support for the media, file and web screens, so the only thing wrong is the class name.

I'll rename the class to Midia and move the file to match. That name fits its provider authority and its comment. I considered leaving Telefone in place as a thin subclass or alias so the tests wouldn't need touching. I rejected that: it keeps the misleading name alive and leaves two names for one thing. Splitting the helper into separate media, file and web helpers would be a bigger redesign than this problem calls for. A straight rename keeps the behaviour byte-for-byte the same.

The self-reference needs care. instalar passes the class literal to Robolectric.setupContentProvider, so that literal has to become Midia.class. If a stale reference were left behind and it still compiled, the wrong type would be registered. The authority string "media" stays as it is, so any code that queries that authority is unaffected. The nested shadow classes move with the outer class. The @Config(shadows = ...) annotations on MediaTest and FicheirosTest must then point at Midia.Objectiva and Midia.Aviso, or Robolectric will not install the camera and toast shadows. Because ficheiros is static, instalar clearing it per test still works the same under the new name.

Beyond those three test classes, I need to search the test tree for any other use of the old name: other test classes, comments, or a Robolectric configuration file that might list the provider. That still needs a look. I also want to confirm that no other class in the project is already called Midia, which would clash in the same package. The production code probably never references this helper, since it lives with the tests, but I'll check that too.

In MediaTest the work is mechanical: every por, esperar, texto, tocar and seguinte call changes prefix, along with instalar in the setup method and the shadow annotation. The arguments all stay identical. That includes the wait times of 300, 600 and 5000 ms, the labels looked up through string resources, and the storage paths such as MagicContact/Fotos and Movies/Ferias. Nothing about ordering or timing changes, so the assertions on gallery positions, deleted files and broadcast URIs should hold exactly as they did.

No new test is needed, because no behaviour changes. The existing suites are the check. Everything has to compile with no remaining Telefone reference, and the camera tests must still see the shadowed camera open the front camera first. The document tests must still see the toast shadow report the aviso_inicio message. The web tests must still drive scrolling and page waits through the renamed helper. If all three suites pass unchanged, the rename is complete.